The XML writer class has small readability problems that make the encryption code harder to follow than it should be. The private helper that turns the user's secret into key material is named as though it encrypts the password, when it actually computes a digest of it. The local key spec variable has an unclear all-caps name. There is also a redundant cast and a stray semicolon. I'd like this tidied so the naming matches what the code does, with no change at all in behaviour. Data written and encrypted before must still decrypt exactly as it does now.

Right now both the encrypt and decrypt paths in CLSXmlWriter pass the caller's secretKey through a private method called encryptPassword. That method gets a "SHA-1" MessageDigest, feeds it the password's UTF-8 bytes, and returns the digest as hex through byteToHex. If the algorithm or encoding is unavailable it logs the error and falls back to the original string. The caller then cuts the result to getMaxKeyLength() and wraps it in a SecretKeySpec held in a local named KS. Nothing in that flow encrypts anything. It is a one-way digest, so the method name misleads anyone reading the cipher setup, and it invites someone to go looking for a matching decrypt.

I'm renaming the method to hashPassword and its local to hashedPassword, and updating both call sites. I'm also renaming KS to keySpec in both places, since it's a local that shouldn't read like a constant. I'm deliberately not touching the algorithm name, the UTF-8 encoding, the hex conversion, the fallback or the truncation. Any change there would alter the derived key and break decryption of data already written. The log text "Unable to encrypt password" stays as it is for now, even though it no longer matches the method name. Two smaller fixes go in alongside. In the root-element branch, newElement comes straight from doc.createElement, so the (Element) cast before assigning it to rootElement is probably redundant and can go. And the semicolon after the XPathExpressionException catch block is an empty statement that can be dropped.

The same kind of cleanup fits CLSSocketIPC. There the loop variable detail1 in error() becomes item, and the trailing semicolon inside the try-with-resources header goes away. Neither changes what it does. Because hashPassword is private, no other callers should need updating, but I'll still search the project for encryptPassword to catch any reflective or string references.

What matters to pin down is that nothing observable changes. A test should encrypt a document with a known secret, decrypt it with the same secret, and get the same XML back. Ideally it should also decrypt a payload produced before the rename, which shows the key derivation is byte-for-byte identical. A secret whose hex digest is longer than getMaxKeyLength() is worth covering so the truncation is exercised. A quick check that the root element is still created and appended to doc once, with later elements going under it, would cover the cast removal.